The camera-related query methods on the Actor interface use inconsistent, misleading parameter names. Some are called `r`, others `rect`, yet each one receives an OrthographicCamera, not a rectangle. Implementers and readers get confused about what is passed in. The names should be uniform and accurately describe the argument.

The Actor interface declares overlapsLeft, overlapsRight, overlapsAbove, overlapsBelow and isOffScreenLeft. Each takes an OrthographicCamera. The parameters are named `r` or `rect`, which suggests a Rectangle. That name probably dates from when these checks took a bounding rectangle. Now it misleads anyone writing an implementation or reading the contract. It is also inconsistent, with `r` in most places and `rect` in overlapsRight. I plan to rename all five to `camera` so the interface reads the same everywhere.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore do not need to change, and behaviour stays identical. I am limiting the work to this interface rather than also renaming inside implementations. Those probably use their own names, and it would be worth a look later for consistency. No new test is needed. It is enough that the project still compiles and the existing overlap and off-screen behaviour is unaffected.